The calendar screen crashes when the user returns from the temperature screen or the hospital-visit record screen without a result, for example by backing out or cancelling. Returning this way should leave the calendar working normally, with the related bottom-sheet item still refreshed.

In the result handler of CalendarFragmentPresenter, the switch on requestCode reads extras straight from the returned Intent. For 41051 it calls data.getFloatExtra("temperature", 0), and for 41061 it calls data.getBooleanExtra("deleted", false). When the launched screen finishes without setting a result, data is probably null, so both calls throw a NullPointerException. The comment just above the switch already says a cancelled screen should leave those views as they were.

I'll wrap only the extra-reading refresh calls, refreshTemperature and refreshHospitalData, in a null check. I'll keep updateViewItem outside the check so the bottom-sheet item still refreshes on cancel. I'm not adding an early return for null data, because other cases in the switch, like resetDiaryData, may intentionally run without data. A test should deliver null data for each of these two request codes, then check that nothing throws and that updateViewItem is still called with TEMPERATURE and HOSPITAL_CARE. The other cases that read data still need a look for the same issue.